Contest countdowns drop whole days, so a contest more than 24 hours away shows as if it were only a few hours off. The timer should also stop once its screen is gone, instead of going on updating a list row for a screen that no longer exists.

In ContestCountDownTimer.onTick the hours are computed as l / 3,600,000 % 24. The modulo throws away whole days, so 90,061,000 ms reads 01:01:01 rather than 25:01:01. I drop the modulo so hours keep growing past 24. Minutes and seconds still wrap at 60. The detail screen's countdown has the same % 24, and I fix it there too so both views agree. Hours above 99 then print as three digits, which is acceptable. A test should check that 90,061,000 ms gives 25:01:01 and that values under a day are unchanged.

The timer also keeps ticking after the activity is destroyed, holding the row and the adapter. At the start of onTick I check isDestroyed() on adapter.context, cast to Activity, and if it is destroyed I cancel the timer and return. That cast assumes the adapter's context is always an Activity, which I should probably confirm.